The search screen's request and result-handling methods, along with those on related activities, are private. Collaborators in the same package, such as the separate editor-action and refresh listener classes, and package-level tests therefore cannot call them. They should be callable within the package without becoming public API.

SearchMyActivity wires its search box to a SearchMyEditorActionListener built from the activity, and its sibling screens do the same with their own refresh listeners. Those helpers live outside the activity's body. So requestSearch and handleSearchResult, being private, are out of their reach, and equally out of reach of a test that wants to feed a canned JSON result into handleSearchResult. I drop private to package-private rather than making them public. That keeps them hidden from other packages while letting the listeners and same-package tests call them. Signatures and bodies stay as they are.

The same applies to the result handlers and loaders on SearchMainActivity, SaleFlashActivity, SearchActivity, SearchShopActivity, VisitOrderActivity, StarShopInfoActivity and SearchResultActivity, so I widen those together. The remaining collaborators probably still need a check that they sit in the same package.

A test should call handleSearchResult directly with a sample response and check the visible state, starting with resultRefresh becoming visible.